The camera preview screen zooms its image with `setZoomLevel(progress)` whenever the seek bar moves. The scale image view has no method by that name, so the screen does not compile. The view should offer zoom by level under `setZoomLevel`, keeping the 0–4 range.

Today `ScaleImageView` exposes the zoom as `zoomTo(level)`. The level is annotated 0 to 4, and the scale is computed as 1.0 plus `level * scaleStep`. The matrix is reset first, so the zoom applies to the drawable rather than on top of the fit-and-center from `onLayout`. The activity's seek bar listener calls `setZoomLevel(it.progress)`, so the two names disagree. I rename the method instead of adding a forwarding alias, which keeps a single entry point and reads like the setter the caller expects. The class doc comment names the method, so I update it too. Any other caller still using `zoomTo` needs a look, since it would break.

The scaling logic and the `@IntRange` bounds stay as they are. A test should check that levels 0 through 4 produce scales 1.0, 1.3, 1.6, 1.9 and 2.2. It should also check that the one-shot `progressChanged` flag skips exactly one update.